The map screen's event handler does not line up with the data the screen now delivers. The pin and cluster actions expect the old map-location model. The offers action expects a pickup-pharmacy object instead of the pharmacy offers the screen sends. A mismatch like this fails at the cast the moment a value arrives. I want the user-location pin, the address pin and the offers bottom sheet to keep working with the screen's current location and offers data.

AMapV2ScreenHandler dispatches on an action number and casts the incoming value for each one. Action 2 moves, removes or creates the user-location pin. Action 3 does the same for clusterPlacemark. Action 4 shows offers or hides the bottom sheet when the value is null. Today actions 2 and 3 cast to MapLocation? and action 4 casts to PickupPharmacy?, which probably no longer match what the screen's sources emit. The fix is to cast to the types actually produced. For locations I am introducing a small data class that holds only a Point, because the handler only reads location.point when it calls PlacemarkProvider.create. For offers I cast to PharmacyOffers?. Keeping the nullable casts matters, because null is how removing a pin and hiding the sheet are signalled. I also call screen.getMapObjects() rather than the mapObjects property, which probably means the screen now exposes the collection through a method. That needs checking on AMapV2Screen.

The valid, invalid and null branches, the drawable ids and the PlacemarkType values stay as they are. The other files that still need a look are the producers that feed actions 2, 3 and 4, and any remaining users of MapLocation or PickupPharmacy. A test should cover four things: a location value creates a pin when none is valid, it moves an existing valid pin, null removes the pin, and a PharmacyOffers value reaches the bottom-sheet path without a ClassCastException.